EconomicOperatorApi2 cannot return an economic operator's stored users as domain objects. Callers need to look up a single user by id or by taxpayer id, and to list users that have roles. Each result should come back as an EconomicOperatorUser, or nothing when no user matches.

EconomicOperatorApi2 already maps stamp records to the domain through StampMapper.toDomain. For users, the DAO can hand back UserWithRoles rows through getUserById, getUserByTaxId and getUsersWithRoles. Nothing converts those rows into EconomicOperatorUser, so callers would have to reach into the DAO and build the user themselves. I'll add a top-level mapping extension on UserWithRoles that copies user.id, user.name, user.email and user.taxpayerId. Roles stay on the row because EconomicOperatorUser is built here from those four fields only.

The two single lookups return null when the DAO finds nothing. They go straight to economicOperatorDao. The list goes through selectEconomicOperatorDao with useDatabase defaulting to false, matching how that selector is probably used elsewhere. I need to check whether the single lookups should also honour that switch. Tests should cover four things: a matching id, a matching taxpayer id, a null result on a miss, and an empty list mapping to an empty list with field order kept.